The J18 recipe journey tests check how a rejected prescription is modified, but not what happens when the network drops while a prescription is open in the editor. We want a test showing that reloading the editor after the server becomes unreachable brings up the "网络连接失败，请检查网络" error page. This keeps that failure path from regressing without anyone noticing.

The existing RecipeTest cases seed the store, open the visit from the work list via openFromWork, and drive the UI through AppHost helpers. The rejected-prescription flow is reachable: I mark R0001's auditStatusId as "UnPassed" with an auditResultContent of "剂量偏大", find the "-处方1" row, and click tv_modify to open the editor. Until now nothing covers the case where the connection is lost after the editor loads. That is an easy path to break, because the error page only appears on a reload.

I follow the existing pattern: wait for the editor to show "苯磺酸氨氯地平片", so I know the first load succeeded. Then I call AppHost.resetServer to simulate the lost connection, and trigger a reload directly with onErrorRefresh on the editor cast to RecipeTpDetailActivity. Driving it with a UI gesture would depend on layout details I would rather not assume. This needs a new import of RecipeTpDetailActivity. I still need to check that resetServer really makes requests fail, not just clear the store, and that onErrorRefresh is publicly callable. The test should confirm that the network-error text appears in that same editor activity.